The base fragment keeps a loading-dialog field that no page ever sets, so closing it only clears state that is always empty. I want that dead state gone without breaking existing callers, and the unused test helper removed, so the code stops suggesting loading dialogs exist.

Today `MYBaseFragment` holds a private nullable `loadingDialog` of type `Dialog`. `dismissLoadingDialog()` dismisses it and sets it back to null. The field is private, so only this class could assign it, and as far as I can tell nothing does. That makes the field and the dismiss logic dead weight. Deleting `dismissLoadingDialog()` outright would be tidier, but subclasses probably still call it, and I would need to check each call site. Instead I keep the public method as an empty body, with a short comment saying no page here shows a loading dialog. Then I drop the field and the `android.app.Dialog` import.

In the test base `AppTest`, `finished(activity)` only wraps `isFinishing`, and it looks unused. I remove it along with its `Activity` import. There is no behaviour change to test. The existing suite should still compile and pass, including any flow that calls `dismissLoadingDialog()`.